Several screens still fetch skin-aware colours through a helper in the skin-support library whose class and method names, such as `d.b(...)` and `d_2.b(...)`, say nothing about what they do. The margin-trading chart view is one of them, along with the context colour and drawable helpers and a number of activities, fragments and adapters. Readers cannot tell these are colour lookups. The calls should go through the library's readable public API (`SkinCompatResources`) instead. Every colour must resolve exactly as it does today, in both day and night skins, including after a live skin switch.

In this view, the paints `grayPaint`, `grayHintPaint` and `emptyTextPaint` take their colour from `d.b(context, R.color.shhxj_color_text_sub)` when they are built. `applySkin` reads the same call again before it calls `postInvalidateOnAnimation`. The drawing code uses it too: for the bold title in `shhxj_color_text_main`, for the sub-text paint, and for the background box, which is the sub-text colour at 10% alpha via `withAlpha(0.1f)`. Other places in the same file already go through `context.getSkinColor(...)`. So the file mixes two ways of asking for the same skinned colour, and one of them gives the reader no hint of its meaning.

The problem is readability and maintainability, not wrong output. A reader has to recognise that `d.b` means "resolve a colour through the current skin". Because the name is so unclear, it is easy to swap in a plain `Resources.getColor` by mistake, and that would stop the colours following the skin. `SkinCompatResources.getColor(context, resId)` says what it does and keeps the skin resolution. The shared helpers `getSkinColor` and `getSkinDrawable` get the same treatment, moving to `SkinCompatResources.getColor` and `getDrawable`. After that, both paths in this view resolve colours through `SkinCompatResources.getColor`.

I could route every call in this file through the existing `context.getSkinColor(...)` extension instead. That would be shorter and would match the lines that already use it. I prefer calling `SkinCompatResources.getColor` directly in each spot, for two reasons. It is a mechanical one-for-one swap that is easy to check, and the Java call sites in the activities, fragments and adapters can do the exact same thing without an extension function. Collapsing onto `getSkinColor` can be a separate cleanup. The import changes the same way: `skin.support.c.a.d` gives way to `skin.support.content.res.SkinCompatResources`. Java files that used the fully qualified `skin.support.c.a.d_2.b` inline get a new import instead.

This file calls the class `d`, while the other sites call it `d_2`. Before I treat them as the same, I need to confirm that `d.b` really has the signature of a colour getter (context plus resource id, returning an int). The `withAlpha(0.1f)` call must keep working, since it wraps the returned int. Call sites that pass raw numeric ids such as `2131099729` keep those ids unchanged; I change only the accessor. `applySkin` must still reassign all three paints and still invalidate, because the view's data does not change on a skin switch. I also still need to check the rest of the project for leftover references to the old package, so that the old import can go everywhere.

A test should pin down that, for day and night skins, the colours of `grayPaint`, `grayHintPaint` and `emptyTextPaint` equal `SkinCompatResources.getColor(context, R.color.shhxj_color_text_sub)`, both at construction and after calling `applySkin`. It should also check that `getSkinColor` and `getSkinDrawable` return the same values as the library calls. A screenshot comparison of the chart and tab strips before and after a skin switch would catch any colour that stopped following the skin.